The subscribe button view no longer compiles against the current project structure. Its imports still point at old package locations for the login navigator and the Dagger view component classes. It calls click-binding and component-builder methods that no longer exist under those names. It also opens login through an old navigator call, and it does not meet what its base layout now expects for component creation and presenter setup. The view should build again, throttle taps to one per second as before, inject correctly, and open the login screen.

SubscribeBtn extends DaggerRelativeLayout and imports LoginNavigator from clean.navigation, plus ComponentBuilder2 and ViewComponent from clean.dagger.components. Sibling views and an activity are moving to clean.navigator, clean.dagger.view and clean.dagger.component. BasePresenter2 is moving to clean.base.presenter. injectDependencies calls builder.viewComponent(), and the other views are switching to builder.build(). The click throttle goes through com.jakewharton.rxbinding.b.a_2.a(view), whose name is unclear. The public RxView.clicks(view) gives the same Observable<Void>, and throttleFirst(1, SECONDS) stays as it is.

The base layout probably declares createComponent(ComponentBuilder2) returning ActivityComponent and init() returning BasePresenter2. SubscribeBtn doesn't override either one, so I'll add both. createComponent should hand off to the existing injectDependencies rather than build a second component, so inject(this) runs only once. That return only compiles if ViewComponent is assignable to ActivityComponent, which I still need to confirm. init() can return getPresenter(), which I assume already returns the subscribe presenter. I need to check that it isn't null when the base class calls init().

navigateToLogin calls loginRouter.openLogin(getContext(), true). The navigator now exposes startLogin(Context), so the boolean goes away. I should check whether that flag changed login behaviour, for example returning to this screen afterwards. Other views and fragments, such as RoomRewardResultFragment switching to ActivityComponent, are migrating in the same pass. A test should pin down three things. Rapid taps within one second trigger only one subscribe action. Inject happens exactly once. navigateToLogin starts the login screen.